The shared static flag on AppConstants that the paginated list screens use has the name defaultTrue. The name describes the value it starts at, not what it means. It is reset to true whenever a list is rebuilt and passed into the search, refresh and history-loading calls, so it is really the "more pages to load" state. Anyone reading these activities has to guess its purpose. The flag should carry a name that says what it tracks. Behaviour across the down-line, history, DMR history, user list and transaction screens should stay exactly the same.

In this activity, showResults sets AppConstants.defaultTrue to true before it builds the DownListAdapter. The search icon handler and the swipe-to-refresh listener both pass that same flag as the last argument of sendSearch, together with ZERO_STRING and PAGE_SIZE_FIFTY. That pattern, reset to true when a fresh list appears and handed to a first-page request, tells me the flag records whether more pages remain. The current name says nothing about that. Its meaning probably lives in the adapters or in the code that handles responses, which clear it once the last page arrives. I still need to check that.

I am renaming the field in AppConstants to hasMorePages rather than adding a local field to each activity. The flag is shared state, probably read by the adapters during scroll-based loading, so it has to stay one static value. I also keep it mutable, because every screen writes to it. Every place that reads or writes it has to move at the same time or the build breaks. That covers DownActivity, DMRHistoryActivity, HistoryActivity, UserListActivity, TransactionActivity, and probably the adapters and listeners in files I have not opened yet. A project-wide search for defaultTrue should come back empty when I am done.

Nothing should change at runtime. The value assignments, the arguments and the call order all stay the same. The check worth making is that every screen still loads its first page, still refreshes, and still keeps paging on scroll until the data runs out.